The username field is supposed to reject colons, because the credential is stored as "username:password". Pasting text that contains a colon still lets the colon through. Pasting should drop only the colons and keep the other characters. A server address with an out-of-range port should also be rejected.

The username InputFilter checks `":".contains(source.toString())`. That is true only when the whole source is exactly ":" or empty. Typing a single colon gets blocked. A paste such as "ab:cd" fails the check, so the filter returns null and the colon goes in, which breaks the "username:password" split. The check also looks at the whole `source` and ignores the `start`..`end` range the filter is given. I will work on `source.subSequence(start, end)`. If that range contains ':', I return it with the colons removed. Otherwise I return null to accept it unchanged. This keeps the rest of a pasted value instead of discarding the whole insert. An empty insert now gives null rather than "", which has the same effect.

In the server validation, `URI.create("http://$server")` probably accepts any run of digits as a port. So a value like 0 or one above 65535 would be taken as valid. When `uri.port` is not -1 and falls outside 1..<65536, I mark `portEdit` as selected and return false, the same way other checks flag a field. Tests should cover several cases. Typing ":" should be dropped, and pasting "ab:cd" should yield "abcd". A server with port 0 or 70000 should fail with `portEdit` selected, while port 8080 should pass.